The product update adapter, like the other entity adapters in app.data, is written against opaque base types and methods (h_2, u_2, f_2, b(), d()). Nobody can tell what it extends or what each method is for. It should be expressed through the standard Room adapter API so the data layer reads clearly and stays consistent across entities. Behaviour must not change.

Today ProductUpdateAdapter extends h_2 and passes a 0 to its super constructor alongside a u_2 database. It overrides b() to return the UPDATE OR ABORT statement for `products`, which has eleven SET columns plus the WHERE id, twelve parameters in all. It overrides d(f_2, Object) to bind the entity's fields. The insert adapter passes 1 where update and delete pass 0, so that number probably selects insert versus delete/update behaviour. The clear counterpart is EntityDeletionOrUpdateAdapter<ProductEntity> over RoomDatabase, with createQuery() and bind(SupportSQLiteStatement, ProductEntity). That maps cleanly and drops the magic integer, and the sibling adapters (business, loan, pocket, shipper, product insert/delete) are getting the same treatment.

The SQL string and the bind order stay as they are. The existing cast of userObj to ProductEntity becomes redundant once the parameter is typed, but it is harmless, so I leave it. The DAO code that constructs these adapters and calls handle() or similar still needs checking against the new base types. A test should run an update on an existing product and confirm every column round-trips. It should also confirm that an update with an unmatched id changes nothing.